The Wi-Fi provisioning code and its test refer to the ESPTouch task and result through unclear names (b_2, d_2, with methods like b(), a(), c()). That makes the configuration flow hard to read and maintain. They should use descriptive names throughout, with behaviour unchanged.

Today NetConfigActivity builds a b_2 from the SSID, BSSID, password, a boolean and the activity. It runs b() in an AsyncTask and reads a d_2 result through a() for success and c() for cancellation. The back-button cancel goes through a(). The test binds a DatagramSocket to b_2.PORT on 127.0.0.1 to act as the box. None of these names say what they do. I am renaming the task type to EsptouchTask and the result to IEsptouchResult. The methods become executeForResult, isSuc, isCancelled and interrupt, and the constructor flag becomes hidden. Giving those types clear names is cleaner than adding comments or wrappers around the opaque ones.

The test only touches the port constant, so here I change just the import and the PORT reference. The socket still binds to the same constant, so the test's behaviour should stay the same. Callers in other files probably need the same renames, and I still need to check each one. The existing test should keep pinning down that a listening box receives the settings and that the device screen opens.